The settings screens build their content through a factory-style entry point called `buildSettings`, and it reads awkwardly next to the builder DSL they use. We want settings construction to use the DSL's own naming, so fragments read consistently. Notification settings should look and behave exactly as before.

Right now NotificationSettingsFragment builds its screen by defining a SettingsBlock lambda that calls builder.addSwitch with items such as NewMusicSwitch. It then passes that block to SettingsFactory.buildSettings. The builder-style block and the factory-style entry point don't match in style. The DSL entry point is moving to a SettingsDsl holder with a settings function, so this fragment's import and its return call need to switch to SettingsDsl.settings with the same SettingsBlock.

I'm only renaming, not rewriting, so the block and its switch lambdas stay as they are. I'll leave a deprecated alias out unless other callers make it necessary. Every other fragment that calls SettingsFactory.buildSettings probably needs the same edit, and I still need to look at where the function itself is defined. For testing, I want to confirm that the notification settings list still contains the same switches, including the new-music toggle, in the same order as before.